The topic group tab fragment is hard to read and maintain. Its RxJava code uses short, unclear names for the disposable container, the subscription handle, and the scheduling and subscribe calls. I want the standard, readable RxJava and Android scheduler API used instead, consistent with the other screens being cleaned up. Loading, showing the tabs and the error flag should behave exactly as they do now, and subscriptions should still be released when the fragment is destroyed.

`TopicGroupTabFragment` holds its subscriptions in a field typed `b_2`. `loadTopicGroups` calls `fetchTopicGroups()` and chains `c1(d.a.e1.b_2.a())`, `H0(d.a.s0.d.a_2.c())` and `a1(...)` with a success lambda and an error lambda, then stores the resulting `c_2` with `disposables.b(...)`. `onDestroy` calls `disposables.f()`. The names are unclear, but they line up with what the other screens in this cleanup are moving to: `b_2` is `CompositeDisposable`, `c_2` is `Disposable`, `c1` is `subscribeOn`, `H0` is `observeOn`, `a1` is `subscribe`, `b` is `add`, and `f` is `dispose`. The `a_2.c()` scheduler becomes `AndroidSchedulers.mainThread()`.

The one subtle point is the subscribe scheduler. Elsewhere, `d.a.e1.b_2.c()` maps to `Schedulers.io()`, but here it is `.a()`. I map that to `Schedulers.computation()` rather than io so the threading stays as it is. I keep `dispose()` rather than `clear()` in `onDestroy`, because that is what `f()` does, and nothing is added after destroy. The success and error lambdas stay untouched, including setting `hasError` and the log message.

A check should confirm that tabs are populated from `DataList.items` on success and that `hasError` is set on failure. It should also confirm that the composite is disposed in `onDestroy`. Any code that reads this public `disposables` field probably needs a look, since its type changes.